The shop tests in ShopTest repeat the same setup. Both the test for opening a shop and the test for sending a shop draft with restored tags log in user "4", clear the company id, fill the saved shop form preferences (logo, name, province, city, area) and stub the editCompany reply with company 88. The only difference is the order of these steps. When the form or the stubbed reply changes, both copies have to be edited by hand, and they can drift apart. I want one shared description of this starting state that both tests use, with their assertions unchanged.

Right now openingAShopSavesItsInfoAndJoinsTheUser and aShopDraftIsSentWithItsRestoredTags each build the same fixture. Each one calls login("4") and sets the user's companyId to "0". Each writes logonUrl_shop, shopName_shop, addres_shop_sheng, addres_shop_city and addres_shop_area through SharedPrefsUtils. Each answers "/crm/app/companys/editCompany" with flag 1 and data id 88. The draft test does the stubbing after it stores the tag draft, not before, but the stub is only consulted when the button is clicked, so the order makes no difference.

I'll move this block into a private helper on the test class and call it first in both tests. Its comment will say what state it gives: a user with no company, a shop form complete except for categories, and a save that answers company 88. A JUnit @Before would also remove the duplication. I'm not using one because other tests in this class probably need a different login or no form at all, and a per-class setup would change their starting state without anyone noticing. Calling the helper explicitly keeps each test's setup visible where it runs.

After the helper runs, the draft test still adds its own steps. It builds the AddTagBean with id "12" and name "水泥", puts it under OpenShopActivity's class name in Constant.EDITORS_SAV, and then opens the activity. Whatever the first test does after the category toast stays as it is. No production code changes. The check is that both tests behave as before: the first still gets "请添加经营品类~" on the first click, and the second still sends productType "12" to editCompany.